The current user's LiveData is reached through two different accessor calls, `getCurrentUserLiveData()` and `userLiveData()`, which is inconsistent and reads like Java. Every caller, including the request error handler, should reach it one way: as the `currentUserLiveData` property on `UserManager`. How the app behaves must not change.

In this handler, `checkLoginState` and `checkLoginStateUi` both read the current user through `UserManager.getCurrentUserLiveData().value`. If that user is non-null and not a local login, each shows the lost-login toast, reads the value again and calls `logout`. Because `UserManager` is exposing the LiveData as `currentUserLiveData`, the two reads in each method have to switch to that property. Screens, view models and the master settings fragment need the same swap; the fragment uses `userLiveData()` today. Other callers probably still need a look.

I am only renaming the access here, not reworking the logic. The second read of `.value` inside the branch could be folded into the `user` already fetched, but that is a separate cleanup. I leave it out so behaviour stays identical. A test should pin that a non-local user is logged out with the toast, while a null user or a local login leaves state untouched, in both methods.